Several classes build values into local variables that only get returned, passed along or copied once, and some locals are never used at all. ImageBox's decodeFile also has a parameter written in constant-style capitals. This clutter makes the code harder to read and sets off lint warnings. Tidy it up without changing any behaviour.

In ImageBox, the dialog setup reads the downloading_missing_image string into a local and then passes it to message.setText, with a blank line between. decodeFile takes a parameter named REQUIRED_SIZE. One of its lines copies that into required_size, and the power-of-two loop compares against the copy. Neither the copy nor the uppercase name does anything; the capitals make the parameter look like a constant, which it is not. So I rename the parameter to requiredSize and use it in the loop directly. I pass the string straight to setText. The loop keeps its exact condition: it breaks when halving again would put either width or height below the target. Scale therefore still grows only while both sides stay at or above it, and the existing comment example still holds.

The same cleanup applies elsewhere. HotspotBox and YoutubeBox get the same alias removal against maxSize. Several AppPropertiesUtil getters and DateUtils return values directly, and EditPollsFragment drops an unused string. No test should change outcomes. A check that decodeFile picks the same scale for fixed dimensions would pin this down.